When the search request fails, the search list screen stays stuck behind the "receiving" progress dialog. The user gets no message and has no way out. A server failure should close the dialog and tell the user there was a server error, so the screen isn't left hanging.

Today `onCreate` shows a `ProgressDialog` before the search request. The comment says it is dismissed only in `onSuccess`. The `onFailure` callback just sets `ERROR_EVENT = true` and prints the stack trace. So on a network or server error the dialog keeps spinning forever, and nothing tells the user what happened. In `onFailure` I want to dismiss `progress` and show the `error_on_server` message with `Snacker.showSnackFinish`. That helper probably closes the screen after the message, because a search list with no results has nothing left to show. `Snacker` needs an activity reference that the anonymous callback can reach, so I'll set `activity = this` in `onCreate`. That field probably lives in `BaseActivity` and still needs a look. I'll leave `ERROR_EVENT` as it is, in case other code reads it, and I'll fix the dialog comment.

The same gap exists in `NewActivity`, and I'll give it the same treatment. A test should force the callback to fail. It should then check that a new snackbar appears with the `error_on_server` text and that the latest dialog is no longer showing.